The shimmer item binding only offers a two-argument inflate, has no root accessor, and gives no clear way to reach the row's remove button. Adapter and fragment code expects the usual binding shape: get the root, inflate with an attach-to-parent flag, and wire the remove action.

Right now `ShimmerItemBinding` has one static `inflate(inflater, parent)`. It passes the parent with attach false so the parent's layout params apply. Callers written against the standard pattern can't call `inflate(inflater, parent, attachToParent)` or `getRoot()`, and nothing names the remove target. I'm adding a `getRoot()` that returns `rootLayout`. The three-argument overload delegates to the existing two-argument one, so there is still one inflation path. Only when the flag is true does it call `parent.addView` on the root. The other bindings in this set, such as `SplashBinding`, follow the same attach-afterwards style. Here `parent` stays `@NonNull`, so there is no null-parent case to handle.

The remove action maps to `spacerView`. That name is unclear for a button, so I should check the layout to confirm that view really is the tappable remove control before exposing it as `getActionButton()`.

RecyclerView adapters must keep passing false, or the root gets added twice. Tests should check three things. Passing true adds exactly one child. Passing false leaves the parent's child count unchanged. `getRoot()` and `getActionButton()` return the expected views.